The WHERE-to-filter translation in MongoSQLParser returns the legacy DBObject interface, even though its results are only ever used as Bson filters. Every caller has to cast the result to Bson before passing it on. That is noisy, and the cast is unchecked, which leaves room for a ClassCastException. The parser should hand back a type that callers can use as a Bson filter directly, with no cast.

Right now parserWhere and the private compare helper are declared to return DBObject. Internally, though, every path I can see builds a BasicDBObject: an empty one when the WHERE clause is null, and nested ones for comparisons. getMongoDelete and the update builder then cast that DBObject to Bson. The cast works only because the concrete object happens to be a BasicDBObject, which implements Bson. The declared type hides that, so the compiler can't check it.

I'll narrow the return types of parserWhere and compare to BasicDBObject. That type is both a DBObject and a Bson, so callers expecting either still compile, and the casts can go. I'm not switching the declaration to Bson, because that would break any caller that relies on DBObject methods. The DBObject import then becomes unused and can be dropped. I still need to check that the AND/OR branches in parserWhere build BasicDBObject too. Other call sites of parserWhere elsewhere in the project should be fine, since the type only gets narrower. A test should confirm that a null WHERE yields an empty filter, and that a simple comparison yields the expected nested operator document, both usable as Bson without casting.